When the server answers with an HTML error page, such as a 502 gateway page, instead of the expected response, the forgot-password screen should still tell the user the request failed. It should show "Thao tác không thành công!" and not hang or fail silently. The same applies to the other screens that talk to the server.

The forgot-password test in RegisterTest so far covers only the happy path: it registers "an", opens the forgot-password form from LoginActivity, types the email, and waits for the "Yêu cầu đã được thực hiện!" alert. Nothing checks what the user sees when a proxy in front of the server sends back an HTML page with a non-success status. The response parsing probably expects a structured body, so an HTML page likely throws somewhere and never reaches the failure alert. That needs a look in the request code.

The fix belongs in the app's shared response handling, so every screen treats an unparseable body as a generic failure. Other tests cover the account, detail and home-tab screens, including a 200 status with an HTML body. Here I keep the same form open after the first success, point the app at the HTML-page server with a 502 via htmlPages, press buttonLoginShop again, and pin the exact "Thao tác không thành công!" alert. Because htmlPages can throw IOException, the test method now declares throws Exception.